The QR scan result handling in MainActivity's onActivityResult is cluttered and fragile. It checks a hard-coded request code, 49374, and pulls several extras out of the returned Intent that are never used. We want the scan-result check to be short and readable, and to stay tied to the scanner library's own request code rather than a magic number, with no change in behaviour.

Right now onActivityResult compares requestCode against the literal 49374. Inside that check it branches on RESULT_OK. In the success branch it reads SCAN_RESULT, the format, the raw bytes, the orientation, the error correction level and the image path into locals that nothing uses. Both branches then make the same call, IntentIntegrator.parseActivityResult(resultCode, intent). The branch and the extra reads are dead weight, and the literal hides where the number comes from. I'll compare against IntentIntegrator.REQUEST_CODE, which is probably the value the integrator uses when it starts the scan. That is worth a quick check so matching doesn't quietly change, and so is confirming the scan isn't started with a custom code. Then I'll call parseActivityResult once, whatever the result code. parseActivityResult presumably copes with a cancelled result or a null intent itself, since the old else branch already passed those straight through. The later logic on scanResult and getContents() stays as it is. A test should cover three cases: a successful scan still yields its contents, a cancelled scan still reaches the null-contents path, and other request codes leave scanResult null.